The history methods in NavigationCache name their parameter "po" in addSearchHistory, removeSearchHistory, addRouteHistory and removeRouteHistory. That name tells a reader nothing, and in the search methods it is not even an object, just a search string. Anyone reading or calling these methods has to look at the body to learn what the argument is. The parameters should have names that say what they hold: a search term for the search history and a route for the route history. Behaviour must not change.

Today addSearchHistory takes a String called po. It loads the list with getSearchHistory, or starts a new LinkedList if that returns null. It removes any existing copy, puts the value at the front and saves. removeSearchHistory ignores null or empty input and returns early when there is no stored list. addRouteHistory and removeRouteHistory do the same with RouteHistoryModel, and removeRouteHistory returns on null. The name po looks like a leftover "persistent object" habit and is unclear. It is wrong for a plain string and vague for a route.

I am renaming the parameter to term in the two search methods and to route in the two route methods. I am not touching the logic. I thought about also removing the contains check before remove, since LinkedList.remove on a missing element does no harm. That would not change behaviour, but it still does not belong in a naming cleanup. The comments on the 20-entry cap, on saveSearchHistory storing "" for an emptied list, and on equals-based duplicate detection stay as they are.

Parameter names are not part of Java call compatibility, so callers need no edits. The same pass fixes similar names elsewhere: cancelAble becomes cancelable in the dialog helpers, including the javadoc that mentions it. In PoiSearcher, useBaidu becomes usePlaceSuggest, and a variable named url becomes response because it holds the HTTP response, not a URL. Existing tests should pass unchanged. The behaviour to pin down: adding a term or route already in the history moves it to the front without a duplicate, removing a null or empty term does nothing, and removing a null route does nothing.